The zombie ragdoll's public field names no longer say what they hold. The per-limb sprite fields are named after body parts (hip, spine, thigh, foot, shin and so on), but each one is loaded from a differently named asset. For example, the "hip" sprite actually holds the left arm image. The offset that places the wound animation on the torso is called an impulse offset, though no impulse ever uses it. Reading the drawing code is confusing and invites mistakes. Rename these fields so each name matches what it holds. Rendering and wound placement must stay exactly as they are now.

In `ZombieRagdoll`, the sprite fields are assigned from the assets in a way that contradicts their names. `upperArmSprite` gets `assets.leftHand`, `lowerArmSprite` gets `assets.rightHand` and `hipSprite` gets `assets.leftArm`. `spineSprite` gets `assets.rightArm`, and `thighSprite` and `footSprite` get the left and right upper legs. `leftThighSprite` and `leftShinSprite` get the left and right lower legs. `rightThighSprite` and `rightShinSprite` get the left and right punch images. The drawing loop in `LevelScreen` then pairs them with bodies: `hipSprite` with `upperArmBody`, `rightThighSprite` with `hipBody`, and so on. The pairing renders correctly, but the names make every line look wrong. Anyone reading it would be tempted to "fix" a mismatch that isn't one.

`impulseOffset` has the same problem. Each branch of the hit-location checks sets it next to `destroyedJoint`, for example (0, 1.5f - 0.5f) for the head case and (-0.1f, 0.3f) for joint 6. Its only use I know of is in `LevelScreen`, where it goes through `torsoBody.getWorldPoint` to position the wound frame. It is a local offset on the torso for the wound graphic, so `woundOffset` fits. It also reads well next to the existing `woundPoint`.

The naming source is the asset arrays. They already carry clear names: `leftHand`, `rightHand`, `leftArm`, `rightArm`, `leftUpperLeg`, `rightUpperLeg`, `leftLowerLeg`, `rightLowerLeg`, `leftPunch`, `rightPunch`. Naming each field after the asset it loads gives `leftHandSprite`, `leftArmSprite`, `leftPunchSprite` and so on. Then the assignment block and the draw loop can each be checked at a glance. I could instead rename the fields after the bodies they are drawn on. But several body names are themselves unclear: `spineBody` carries the right arm, `thighBody` the right hand, `hipBody` and `footBody` the punches. Building on those would spread the confusion. I leave the body fields as they are here, since they feed joint creation and hit handling I don't want to touch in a pure rename.

The main risk is getting a pairing wrong during the rename. In the draw loop, every renamed sprite must stay on the same body it uses now. `rightArmSprite` goes with `spineBody`, `rightHandSprite` with `thighBody`, `leftArmSprite` with `upperArmBody` and `leftHandSprite` with `lowerArmBody`. `leftPunchSprite` goes with `hipBody` and `rightPunchSprite` with `footBody`. The draw order must also stay the same, because it sets which limbs overlap which. `headSprite` and `torsoSprite` keep their names. I'll regroup the two declaration lines so all twelve sprites are still declared, just under the new names.

The fields are public, so every reference elsewhere has to change together with the class. The `LevelScreen` wound block and draw loop are the references I know about. I'll still search the project for any other use of the old sprite names or `impulseOffset` before I'm done. The compiler will catch leftovers, but searching first avoids surprises.

There is little logic to test, since behavior should not change at all. A useful check builds a ragdoll for a given variant and asserts two things. First, each sprite field is the same object as the matching entry in the assets arrays, for example `leftPunchSprite` equals `assets.leftPunch[variant]`. Second, `woundOffset` takes the expected value for hit positions inside each hit region. In game, a ragdoll should look the same as before, and the wound frame should still appear at the severed limb for joints 6, 7, 8, 9, 1 and 4.